Debug log lines are supposed to tell me where they were logged from, but the "[class=...,method=...,line=...]" prefix never names my code. It describes some frame at the very top of the stack rather than the class and method that actually called the logger, so it is useless for tracing. I want that prefix to name the first caller outside the logging class itself. Separately, when several threads log at once, messages going to the log file can interleave or collide with the size check and file rotation. Logging from multiple threads should produce intact, ordered output.

Today getTrace takes Thread.currentThread().getStackTrace() and reads element 0. In practice the top of that array is the stack-walking machinery itself, probably Thread.getStackTrace or a VM helper. The next entries are getTrace and the LogManager method that called it. So the class, method and line written into every Log.d tag describe internals, never the caller. The doc comment even admits it: "Describes frame 0".

The fix should not hard-code an offset such as 3 or 4. The depth differs between runtimes, and it changes whenever one LogManager method delegates to another. Instead I scan the array and note when I first reach a frame whose class name equals LogManager.class.getName(). The first non-LogManager frame after that run is the real caller, and I use that index for the class name, method name and line number. If LogManager never shows up, or nothing follows it, the index stays 0 and the output is no worse than now. Inner or anonymous classes named LogManager$... will not match the equality test. That is acceptable because the logging methods themselves belong to the outer class. The existing trimming of the class name from its last dot stays, and so does the null check. The doc comment needs updating to describe the new frame choice.

On threading, the instance methods println (both overloads), printError (both overloads) and printErrorDetail share file state. That state is logFile, its size check against SIZE_TO_DELETE with possible deletion, and probably the mWriter field the comments mention. Two threads can interleave writes or race a deletion against a write. Making each of these methods synchronized on the instance is the simplest way to serialize them. getTrace is static and only reads the current thread's stack, so it needs no lock. Any other method touching the writer or file still needs a look to make sure it does not bypass the lock.

A test should log from a known test method and assert the tag contains that class (after its last dot) and method name rather than a LogManager or Thread frame. Another test should log concurrently from several threads and check that every written line stays intact.